The generated Java class for the CUSIP strike-price routine marks each subroutine call and return site with explicit integer casts on literal arguments, for example passing (int)180 or (int)257 to the line-tracking method. The casts are redundant because the values are already int literals. They add noise, and style checks or IDE inspections probably flag them as unnecessary. We want these call sites written plainly, with no change in behaviour, so the class reads cleanly and matches the other generated classes being tidied in the same pass.

In the routines of this class, every call to a labelled subroutine (lbl_S0100_INITIALISE, lbl_S0200_PROCESS, lbl_S0300_PROCESS_MATCH, lbl_S0400_PROCESS_INTEGER_CODE, lbl_S0500_PROCESS_FRACTIONAL_CODE) is preceded by a two-argument _l call whose second argument is (int)180. Each return point that sets _Sys_ReturnTo to -1 is preceded by one whose second argument is (int)257. Elsewhere, _l gets only a line number. So the second argument looks like a marker for the kind of control transfer, with 180 before a call and 257 before a return. I don't need to know exactly what _l does with it for this change.

The casts do nothing. 180 and 257 are int literals already, so (int) is an identity conversion. The compiler produces the same overload choice and the same constant either way. The only cost is readability and warnings about redundant casts. This seems to be the same cleanup being applied to other files as well.

I could change the _l overload or add named constants for 180 and 257. Named constants would read better, but they mean a new API surface and touch jRunTime, which is beyond a cosmetic pass. I'd rather leave those literals as they are and just drop the casts, so the class's behaviour stays exactly the same.

One edge case needs care. If jRunTime had overloads of _l taking (int, long), (int, short) or (int, byte), dropping the cast still could not change which one is picked, since (int)180 and 180 are both int expressions. With an int literal argument, Java already prefers an exact int parameter, and a narrower type like short or byte would not be chosen for an uncast int literal in method invocation. So nothing changes, whichever overloads exist. That is probably true, but I still need to check jRunTime's signatures. I'll also confirm no _l call carries a cast on a non-literal expression where the cast actually narrows. Every cast in this class sits on a plain literal, so there's no risk here.

Other generated classes likely have the same pattern, so the same edit should go across them consistently. If the generator still emits casts, it would bring them back on the next regeneration. Whoever owns the emitter should look at that, but that's a separate issue from this file.

For testing, the useful checks are that the class compiles with no new warnings and that the routine's outputs for a range of strike-code inputs are unchanged. That includes the path where _STRIKE_CODE equals "T", which skips lbl_S0300_PROCESS_MATCH, and the path through the integer and fractional code routines that sets _MAIN_STRIKE. Comparing bytecode before and after would show the constant pool and invocations are identical, which is a stronger check than behavioural tests.